The login test covers only the wrong-password case, and nothing checks what happens when the account name is left empty. Submitting a blank name should show the toast "请输入帐号" and keep the user on the login screen. Without a test, a regression here could go unnoticed.

Today loginOpensHomeAndWrongPasswordStays signs in an account, then clears the saved loginPassword and sessionId. It opens the login screen, types the real user name with the password "wrong1", and waits for the "用户名或密码错误" toast. It never submits an empty name. Probably the login screen checks the name locally and stops before making any request, but nothing pins that down. I can cover it in the same test instead of writing a new one, because the setup is identical and the empty-name case needs no server reply.

The plan: type an empty name with "wrong1", click login, and assert that the toast is "请输入帐号" right away, with no await, since the check should be synchronous. Also assert that no next activity was started. Then type the real name and go on with the existing wrong-password steps and the empty sessionId check. The test gets renamed to loginOpensHomeAndEmptyNameOrWrongPasswordStays to match what it covers. Reading the toast right after the empty-name click also confirms that any later toast comes from the server reply.